In the trailer source picker, the local holding the AlertDialog.Builder is named `dialog`, so the click lambda has to call its dialog parameter `dialog1`. This reads badly: the builder looks like a dialog, and the odd parameter name hides what it is. Rename them so the builder is clearly a builder and the callback's dialog argument reads naturally. Behaviour stays exactly the same.

In TrailerExtractFinishCallback, the source-choice branch builds an AlertDialog.Builder from PlaybackDialogs.createDialogBuilder. It stores it in a local called `dialog`, sets the title and cancelable flag, and passes setItems a lambda whose first parameter is `dialog1`. The suffix exists only because a Java lambda parameter cannot shadow an enclosing local with the same name. If I rename the local to `builder`, the lambda parameter can be `dialog`, which matches what the callback actually receives. The final `show()` call also has to refer to `builder`. Adding a suppress or a comment would leave the confusing names in place, so renaming is the cleaner fix.

This is a pure rename. The lambda body, the intent extras, the startActivity call and activity.finish() stay the same, and so does the comment saying that cancelling leaves the preview open. TrailerExtractCallback has a similar block, without the activity.finish() call, so I rename it the same way to keep the two files consistent. No new test is needed. Existing behaviour stays the same: choosing a source starts EasyPlexMainPlayer, and in this file it also finishes the activity.